The mid-game stage test is unreliable. When it loops over many stages, each entry only clears the game context, so earlier stage scenes and their HUDs keep running alongside the new one. The back-door check also depends on tapping through a text box that this event does not show. Each stage should start as if in a fresh process, and the back-door check should pass consistently.

In the stage loop I reset `GameContext.instance` to null before `StageScene.enter`, but `app.stage.DungeonScene.instance` stays in place. Each entry probably builds on the old stage scene, so its HUDs pile up, up to 22 of them ticking on one scene by the end of the loop. That makes every later stage behave differently from a real start. I reset `DungeonScene.instance` next to the context. The new town tests do the same reset for the same reason, so the pattern holds across the suite.

The back-door case currently goes through `StageActivitiesTest.talk` for Event1401A. That helper probably waits for a text box to tap, but this use spot has none. Instead I let the walker settle for a second and call `GameContext.instance.startEvent` with Event1401A directly. Then I wait until `stageAssets` is a `TownStageAssets` before asserting that `stageToLoad` is TOWN. I order the wait first so the assertion checks that the town was actually reached, not just queued. It should also be the plain town and not a quest scene. The test should pin down that this event sends the player to the town.